The navigation screens start their keyed side effects through a project-local helper (`runtime.Effects.launchedEffect`), and other places use a call with an unclear name. The task screen should use the standard Compose `LaunchedEffect` instead. Loading by task id and syncing on each new selected task must keep their current restart behaviour, and the screens should stay consistent.

Today `TaskComposableScreen` reads `taskId` from the bundle and logs it. It then calls `Effects.launchedEffect` twice. The first call is keyed on `taskId` and runs `TaskLoadEffect`. The second is keyed on the current `taskState` value and runs `TaskStateSyncEffect`. Both go through the local `Effects` wrapper with a three-argument form: key, block, composer. The other screens are moving to `androidx.compose.runtime.EffectsKt.LaunchedEffect`, including `ListComposableScreen`, the search bar in `ListAppBarKt` and the swipe row in `TaskItemContent`. This screen should match them, not keep a second path for launching effects.

I am swapping the import and calling `EffectsKt.LaunchedEffect` with the same key and block, plus a changed-flags argument of 0. With 0 the runtime compares the key itself, so restarts still follow the key. The `runtime.Composer` and `StateHolder` imports stay. I still need to check that the composer passed here satisfies what `LaunchedEffect` expects. A test should show that `TaskLoadEffect` runs again only when `taskId` changes. It should also show that the sync reruns when `selectedTask` emits a different task, and that neither effect restarts on an ordinary recomposition.